The map's trailing data is exposed under opaque names: extraCount, extraHigh, extraA and extraB. In fact it holds the random-encounter table and the battle background frame. Readers of the encounter and battle-setup code can't tell what these values mean. They should carry descriptive names, with no change in behaviour.

TileMap reads one byte after the string table. When that byte is positive, the high 4 bits become extraHigh, the low 4 bits become extraCount, and that many byte pairs go into extraA and extraB. If the byte is zero or negative, the arrays and extraHigh keep their earlier values. GameCanvas uses extraHigh as the frame passed to createFrameImage for the battle background. On a step-based encounter it picks a random index below extraCount and calls startBattle with extraA and extraB at that index. So the fields are an encounter count, a background frame, an enemy id and a sprite id.

This is a pure rename: encounterCount, backgroundFrame, encounterEnemy and encounterSprite. The parsing logic stays as it is, including the quirk that a non-positive byte leaves the old arrays and frame in place. The Chinese field comments and the English parsing comment get updated to match the new names. Every use in GameCanvas has to follow the new names, and so do the TileMapTest assertions. Those tests already pin the 0x23-style split and the keep-previous-values case. Any other readers of these fields probably need a look too.